ApiResult now takes a type parameter, so the user-info repository's raw ApiResult return types no longer compile. The repository and its callers need to build again, with the same behaviour when updating and querying user info.

UserInfoRepository has two methods, updateUserInfo and queryUserInfo. Each calls userService with the stored accessToken and composes ResponseTransformer.tokenErrorTransformer(). Both declare Observable<ApiResult> with ApiResult used bare. Kotlin rejects a raw generic type, so ApiResult probably has become generic and these signatures now fail to build. The same break hits every repository and view model that names ApiResult: SaleCodeRepository, ChangePwdRepository, DeleteAccountRepository, ApplyRepository, LogoutRepository, MyAccessSaleTypeRepository, MyAccessRepository, SettingRepository, and the LiveData fields in UserInfoViewModel, UpdateUserInfoViewModel, SaleCodeViewModel, UpdatePhoneViewModel and UpdateMailViewModel. They all have to move together.

I'll use the star projection, ApiResult<*>, rather than a concrete payload type. I'd have to check each UserService endpoint to choose a real type argument, and I probably don't know every payload yet. The star form keeps today's untyped handling and only fixes the declarations. The UserService return types still need a look so they match. Behaviour must not change: a null userId still goes to userInfoNew unchanged, and the token transformer is still applied. A test should pin down both, plus that the project compiles.